Code that creates or receives coroutine scopes uses an unclear type name, `m9.y_2`, where it means the standard kotlinx.coroutines `CoroutineScope`. Readers cannot tell what these values are. The code should name the real coroutine scope type, with no change in behaviour.

In SessionUpdater, both branches of the Function2 entry point cast the first argument to `m9.y_2` before passing it to `q`. The second argument is cast to `r8.c_2`. Each branch then runs `s(Unit)` on the fresh copy and returns Unit. The value in that first slot is the coroutine scope, and the cryptic name hides that. Other classes have the same problem: MappingSyncEffect, LiveBarrageCollectJob, SendPrintLabelJob, and the composable holders such as BidCardContent and LivePlatformPickerSheet. So I am replacing the type with `kotlinx.coroutines.CoroutineScope` across all of them together. Doing it in one pass keeps the `q` signatures, fields and constructor parameters consistent with each other.

In this file only the two cast sites change. The branch logic, the ignored result of `s` and the Unit return stay the same. Elsewhere, `n8.o_2` locals become `kotlin.Unit`. Any `q` overloads still declared with `m9.y_2` need a look so the casts resolve. A test should pin down that invoking either branch with a scope still returns Unit and still runs `s`.